Saving a pharmacy's opening hours is broken. The hours-saving helper calls the pharmacy save operation with argument names it no longer accepts, including clinic fields, reviews and older hour and discount names, so it does not build. Owners should be able to save their hours, closed days, delivery and discount settings again. The other pharmacy details must go through unchanged, and closed days must still be sent in ascending order.

Right now savePharmacyHours passes named arguments such as alsoClinic, clinicName, open24h, deliveryAvailable, discountOnOurMeds, weeklyClosed, reviews, discountMinAmt and deliveryFreeOverAmt to Pharmacies.save. That signature probably now takes lat, lng, open24, delivery, discountPct, closedDays, docKinds, discountMin and freeDeliveryOver instead. The mismatch is a rename drift, the same kind that is being cleaned up in the Pharmacy model and the parser (discount, docsNote, belowMin, extras, pendingForm). I will rename the arguments to match. I won't wrap save or add overloads, because one direct call is simpler. The values stay as they are: the pharmacy fields, the state values for open24, openAt and closeAt, and closedDays.value.sorted() so the set's iteration order does not matter. The clinic slots become lat and lng, sent as null, and reviews becomes docKinds as an empty map. I will update the comment to say this.

Two things still need a look in save. One is whether a null lat and lng leaves the stored location alone rather than clearing it. The other is whether an empty docKinds keeps existing documents. A test should capture the save arguments and check four things: closed days are passed in ascending order even when the input set is unordered, lat and lng are null, docKinds is empty, and the other pharmacy fields are passed through unchanged.